Function objects such as LiveRoomInfoConsumer and ChartLayerAction return their "nothing" result through a UnitValue.INSTANCE reference rather than Kotlin's own unit value. Callers written in Kotlin expect the standard kotlin Unit singleton from these Function1/Function0/Function2 implementations and flow collectors. Every one of these callbacks should return that standard value. Then the results line up with what the Kotlin runtime and its callers expect, and nothing depends on a separate holder for the same singleton.

Right now every branch of LiveRoomInfoConsumer.invoke returns UnitValue.INSTANCE: the index-change branch, the room-info branch, the branch that builds or copies a BroadcastState, and both refreshState branches. Many other callbacks do the same, either as a direct return or by caching it in a local of type Unit. The declared types already say Unit, but the value comes through UnitValue. That is an unclear indirection, and many of those classes already implement kotlin.jvm.functions interfaces. The cleanest fix is to reference kotlin.Unit.INSTANCE directly. I won't keep UnitValue as a delegating alias. That would leave two names for one thing.

For this file I import kotlin.Unit and change each return in the switch, including the default branch. The branch logic itself stays untouched: applyRoomInfo arguments, the Mirroring/CONNECTED construction, and refreshState. Files that only returned the value need the new import. Files that already declare a local of type Unit probably already import it, so only the initializer changes there. The change has to cover the other callbacks too: ChartLayerAction, VisibilitySetter, CounterStepper, the flow collectors, and the rest. It then needs a check that no UnitValue references remain, or the build breaks if UnitValue goes away. A test should pin down that invoking each case returns the identical kotlin.Unit.INSTANCE object.